The Room accessors on the logging database have names that do not say what they store. activityDao returns the raw ECG DAO, speedDao returns the raw PPG store, otherDao returns the zero-crossing repository, and bbiDao returns the heart-rate-variability DAO. A comment on the class even warns readers about this. Anyone wiring up a logging callback or a delete path has to remember the mapping, and a mix-up sends data to the wrong table. Each accessor should be named after the log it holds, so callers can tell at a glance which table they touch. Behaviour should stay the same.

Today LoggingDatabase declares twelve abstract accessors, and Room generates the overrides for them. Most names hint at a purpose that does not match the return type: activityDao gives RawEcgDao, speedDao gives RawPpgStore, otherDao gives ZeroCrossingLogRepository, and bbiDao gives BbiDao for heart-rate-variability data. The KDoc admits this and tells readers the code calls them "by these names". These accessors are used in several places in this file. sDaos builds the set that getLegacyLogs and hasLoggedData query, deliberately leaving out eventDao. The blanket range delete clears every table except Event in turn. deleteDataForTypesNow picks a DAO per LoggingType. A fourth loop adds DAOs for the complement of a given type set.

The cause is just naming. Nothing is broken at runtime, but every call site has to translate a misleading name into the table it really touches. Notes like "No type reaches speedDao or activityDao" only make sense once you know that speedDao means PPG. I want each accessor named after its log: rawEcgLogDao, rawAccelerometerLogDao, heartRateLogDao, heartRateVariabilityLogDao, rawPpgLogDao, pulseOxLogDao, respirationLogDao, stepLogDao, stressLogDao, zeroCrossingLogDao and rawGyroscopeLogDao. eventDao already describes itself and stays as it is.

I could keep the old accessors and add well-named wrappers, or only rewrite the comment. Either way the confusing names stay live and the mismatch remains. Renaming the abstract functions themselves is cleaner, because Room derives the generated overrides from them. The generated LoggingDatabase_Impl overrides have to follow. Their backing fields, such as _activityDao and _speedDao, can keep their names, since they are private to the implementation. Accessor names do not touch the schema, so version 10 and the entities stay the same and no migration is needed. The return types also stay exactly the same.

I have to keep behaviour identical at every call site. The blanket delete keeps its order, and a throw partway through still leaves the later tables uncleared. The seconds-to-milliseconds scaling stays the same: BBI, accelerometer, gyroscope, PPG and ECG are scaled by 1000, and the rest pass seconds unchanged. In deleteDataForTypesNow the else branch still goes to the zero-crossing DAO, and it still repeats once for each unmatched type in the set. The complement loop's else branch also still adds the zero-crossing DAO. sDaos keeps the same eleven DAOs, still without eventDao. I am also dropping the internal modifier on getInstance in the companion. The class is itself internal, so this probably does not widen its real reach, but I should check that this is what callers need.

Outside this file, the logging callbacks and any other code that calls these accessors by their old names have to be renamed too, and I still need to search for them. The generated implementation must match the new abstract names, or the build will fail.

For tests, the main thing to check is that each LoggingType still deletes from the right table with the right units. Write rows to every table, delete HEART_RATE or BBI alone, and assert that only that table changes, with BBI bounds scaled to milliseconds. A type with no branch of its own should still land on the zero-crossing table. The blanket delete should still empty all eleven tables. hasLoggedData should still ignore Event rows.